When the firm changes the status (durum) of one of a courier's live deliveries, the courier's phone never picks it up. The stored package keeps its old status, and the package list still shows it. The phone should take over the new status for that package and refresh the list, so the courier sees what the firm decided without reopening the app. The update arrives off the main thread, but the list must be redrawn on the UI thread.

Right now `StatusUpdateTask` handles one case. Kind 0 runs on the UI thread after a security device's test call. It shows a toast that depends on `ok`, then reads the security state again through `sendRequest("guvenlik_durumu", …)`. Nothing reacts when the firm changes the status of a live delivery on the courier side. The cause is that no code path writes the new status into the local package store or notifies the list.

The class already dispatches on a `kind` byte, and its neighbours use the same pattern, for example `CancelCleanupTask` for cancelled packages. So I add a kind 1 to this runnable rather than creating a new one. A second constructor takes the courier `MainActivity`, the package id and the new status. It also receives the database root, phone, firm and courier list, but only the activity, the id and the status need to be kept. It sets `kind` to 1 and `ok` to false. The old constructor leaves `packageId` and `status` null.

The run step opens the app database through `AppDatabase.Companion.getInstance` and updates that package's status in the package DAO. That is a disk write, so the task must run off the main thread. Next it reads `QueueNotifications.callback`. If the callback is not null, it is posted with `runOnUiThread`; if it is null, that step is skipped. Finally it calls `QueueNotifications.refresh()`. I still need to confirm that the DAO's `updateStatus` matches on the same id the firm sends.

A test should check three things. The stored package's status changes after the task runs. The callback runs on the UI thread only when one is registered. And `refresh` is called in both cases.